If the server answers a parental or purchase PIN change after the user has left the app and the screen has saved its state, the change dialog does not close properly. The dialog should still close once the new PIN is accepted, and a test should cover this case.

When a PIN change succeeds, AbstractChangePinDialog, ChangePinDialog and ChangePurchasePinDialog call dismiss() behind an isAdded() check. If the activity has already saved its instance state, dismiss() commits a fragment transaction after that point. That probably fails or throws, so the dialog stays open. Switching those calls to dismissAllowingStateLoss() is the simplest fix. Losing the dismissal from the saved state is acceptable here, because the PIN has already been saved on the server. Rechecking isStateSaved or delaying the dismiss until the next resume would add more complexity than the problem needs.

To cover this, I want a ParentalControlTest case that presses OK and then calls callActivityOnSaveInstanceState before the answer arrives. It should then assert that the dialog is no longer added and that the server holds the new PIN hash. That needs findButton in AppTestSupport to be package-visible. Both the password and PIN tests open a dialog, type the old value, the new value and the repeat, so I am moving that sequence from SettingsTest's private passwordDialog into a shared SettingsScreens helper that takes the id of the view that opens the dialog.